The topic card fragment has two confusing names. The field that remembers which card the user last opened is misspelled ("Postion"), and inside the list-loading callback a local called pageIndex actually holds how many pages remain (totalPage minus the response's pageIndex). The name collides in meaning with data.pageIndex on the same line. Both make the code harder to read and search. I want the field spelled correctly and the local named for what it really holds. Nothing about scrolling, refreshing the opened card on return, or paging should change.

The fragment keeps a public var jumpPostion. Both the item click listener and the child click listener set it to the tapped position. The resume logic reads it: when the adapter's data is non-empty and its size is greater than jumpPostion, and dataList at that index has a questionCardVO, it calls notifyItemChanged on that position. Separately, the response handler computes data.totalPage minus data.pageIndex, or 0 for a null response, into a local called pageIndex. It only touches the list when that value is at least 0.

Both changes are pure renames. I'll call the field jumpPosition and replace it at every read and write in this class: the declaration, the two listeners, the bounds check, the dataList index and the notifyItemChanged call. I'll call the local pagesLeft, because it is a count of remaining pages and not an index, and the existing comment already explains it that way. I'll keep the expression, the null fallback and the `>= 0` comparison exactly as they are. The example in the comment, where totalPage 3 and pageIndex 4 give -1, still holds. I won't touch the surrounding logic, including the check that compares against the adapter's size before indexing dataList. This is a naming pass and should not change behavior.

The field is not private, so other classes could reference jumpPostion, and I still need to search the project for outside uses. The name could also be reached in other ways, such as through reflection or saved state keyed on the name, and I should look for that before renaming. If nothing outside this class depends on it, no other file needs to change. A test would not find anything new here. The useful checks are that the project builds and that returning from an opened question card still refreshes that card.